The "ways to play" enum, TorsaRioItem, ties each game mode (Tallest Tower, Treasure Trove, Chill Art, Classic, Test Yourself, Flashcard, Smart Practice) to its name, description, artwork and gradient colors. Today it names the lobby game-mode type as GameMode2 in its import, its field, its constructor, its getter and every entry. The lobby's game-mode type is GameMode, so this Java enum does not line up with the lobby type and the build does not resolve it. It should use the real lobby GameMode everywhere. Kotlin code that already says GameMode2 for the lobby mode must keep compiling.

TorsaRioItem is a Java enum whose seven entries each take a lobby game-mode constant such as GAME_MODE_TALLEST_TOWER or GAME_MODE_SMART_PRACTICE, followed by string, drawable and color resource ids. It keeps the mode in a private final field, gameModeItemType, and returns it from getGameModeItemType(). All of these refer to GameMode2, imported from no.ixbevan.renvoria.android.lobby.gamemode. The type the lobby package defines there is GameMode, so the Java references point at a name that Java code cannot use.

The fix in this file is to rename the type and nothing else. The import becomes GameMode from the same package. The field type, the constructor parameter, the getter's return type and the qualifier on each of the seven constants change with it. The resource ids, the order of the entries and the $ENTRIES list built from values() stay exactly as they are. Callers of getGameModeItemType() then get the lobby GameMode directly.

The problem is that some Kotlin callers also call the lobby mode GameMode2. I could rewrite each of those callers. A cheaper option is a Kotlin typealias in the lobby.gamemode package, GameMode2 = GameMode, so that those callers resolve to the same type. A typealias is visible only to Kotlin, and that is exactly why this Java enum has to name GameMode itself and cannot lean on the alias. Because the alias is the same type and not a wrapper, a value from getGameModeItemType() still passes wherever Kotlin expects GameMode2, with no conversion and no change to equality checks. Adding a second real GameMode2 class in the lobby package would be wrong, since two distinct types would then have to be kept in sync.

One trap is that app.game.state has its own, unrelated game-mode type for the quiz game. That type is a separate GameMode2 enum with CLASSIC and ROCKET. The Kotlin kids game-mode dialog imports it under the local name GameMode. That is a different package and a different concept from the lobby mode. I have to make sure the lobby alias does not leak into files that mean the quiz type, and the reverse. Any Kotlin file that imports both probably needs an explicit import alias to avoid ambiguity, and that still needs a look. I also need to confirm that every GAME_MODE_* constant used here exists on the lobby GameMode under those exact names, because a missing one fails compilation rather than running.

Beyond this file, I need to check other Java sources that still refer to the lobby GameMode2. Java cannot see the alias, so those would break the same way. A project-wide search on the lobby package name should find them. Kotlin sources can stay as they are.

For tests, a unit test should iterate TorsaRioItem's entries. For each one it should assert that getGameModeItemType() returns the expected lobby GameMode constant: TALLEST_TOWER maps to GAME_MODE_TALLEST_TOWER, and so on through SMART_PRACTICE. That pins the mapping and the declaration order. A small Kotlin test should assign getGameModeItemType() to a variable typed as the lobby GameMode2 to prove the alias and the Java type agree. Compiling the dialog that uses the quiz enum confirms the two game-mode families remain separate.